On the account deletion screen, the close (X) button in the toolbar does not reliably take the user back. Tapping it should leave the screen just as the system back gesture does. The toolbar button setup also needs to fit the updated way toolbar icon items are described, so the screen keeps building cleanly.

Right now the close button's listener in `PreferencesAccountDeleteFragment` calls `handleBackPress(this)`, the same call `onCreate` makes. As far as I can tell, that helper sets up back-press handling rather than performing navigation. So each tap probably registers another handling step instead of closing the screen. The button should navigate, so I'll point it at the `goBack` extension from the same `ktx` package. Back handling stays set up once, in `onCreate`, through the receiver form `handleBackPress()`. I could copy the notifications screen and dispatch through `onBackPressedDispatcher.onBackPressed()`, but that routes through whatever callbacks are registered. A direct `goBack` matches what the button means. I still need to check that `goBack` behaves correctly when this screen is the root of its stack, since `findRootDestination` is imported here.

The `ToolbarIconItem.Data` construction uses positional arguments with a trailing `20`. I'll switch to named `res`, `buttonIconColor`, `position` and `listener` and drop that value, as the notifications fragment does. Other call sites of `Data` may need the same update. A test should check that one tap on close pops the screen exactly once, that repeated taps register nothing extra, and that system back still works after the fragment is created.